The map search test checks only the names of the district markers ("海淀", "朝阳", "大兴") after the first load. It says nothing about where they sit on the map or where the camera ends up. A marker drawn at the wrong coordinates, or a camera left off the city, would still pass. The test should pin each district marker to its district and check that the view frames all three at a city-level zoom.

Today the first-load test in MapSearchActivityTest asserts that the load layout is hidden and that the markers carry the three district names in order. Then it taps the second marker. Nothing checks marker positions or the camera, so the placement and framing behaviour of the activity goes untested. I want the test to state that each district marker stands at its district's place: (39.99, 116.30), (40.00, 116.48) and (39.79, 116.50). It should also state that the camera takes those three in.

I add a small positions helper next to the existing names helper, so the marker assertion reads as one list comparison. For the camera I read getCameraPosition from the TextureMapView's map. The target should sit at the midpoint of the bounds, latitude 39.895 and longitude about 116.40, and I compare with a 0.001 tolerance. I can't expect an exact zoom from a bounds fit, so I bound it loosely: strictly above 10 and below 12. That means "over the city" without tying the test to one padding value, and the message carries the actual zoom for diagnosis. This probably relies on the ShadowAMap behaving well for camera updates, which still needs a look. Only imports for CameraPosition and LatLng are needed.